The chats view model, which backs the create-chat sheet and the messages screen, exposes a Java-style surface: getter functions for the paged users, chat lookup and create-chat state, plus setQuery and findChat. It also still calls the conversations repository's temporary "2" variants of create and find. We want the screens to read users, lookup events and create state as plain Kotlin properties, and to call search and lookupChat. The view model should use the repository's regular create and find calls, with behaviour unchanged, so the whole chat feature reads as idiomatic Kotlin.

Right now ChatsViewModelImpl overrides getPagedChats, getChatLookup and getCreateChatState, each returning one of its private flows. setQuery writes queryState, and findChat emits ChatLookupRunning before querying the repository. createChat emits CreateChatPending, drops ids that do not parse as Long, calls createConversation2 and awaits it, clears the query so the list reloads from the start, then emits CreateChatDone with the new id. The ChatsViewModel contract is being rewritten as a Kotlin interface with users, chatLookupEvents and createChatState as properties and with search, createChat and lookupChat as functions. The implementation has to follow it or it will not compile.

I map each getter to a get()-backed property over the same flow rather than assigning it once. The backing flows stay the single source, and nothing changes about when they are created or cached with cachedIn. The rename from setQuery to search also reaches the call inside createChat, so a successful create still resets the query. On the repository side I move to createConversation and findConversations. findConversations keeps await. For createConversation I use awaitSingleOrNull, because the regular variant probably is not a plain Single, while the old "2" call was awaited with await. That needs the kotlinx.coroutines.rx2 import. The id parsing, the exact-member matching in the lookup, and the ensureActive handling in the catch block stay as they are.

Callers need a look too. Screens that called findChat or setQuery, or that collected through the getters, must switch names. handleLookupResult now reads chatFound. ChatUser becomes public because a public interface exposes it, and selection code reads its id. A test should pin down that search updates the query, and that createChat emits Pending then Done with the repository's id and resets the query. It should also check that lookupChat emits Running followed by a result, with chatFound true only when the members match exactly.